Screens refer to the plain rectangle shape and the rounded-corner helper through several different holders, so the same shape comes from different places in different files. I want every screen, including the transfer card's picker frame, to take its shapes from one shared holder, with no visual change.

In the transfer card sheet, `pickerFrame` fills the width and clips to `RoundedShapes.rounded(15.0F)`. It then paints `AppColors.surface` with `RectangleShapes.RECTANGLE` and draws a 1.0 border in `AppColors.border` on another `RoundedShapes.rounded(15.0F)`. The fill follows the 15 dp corners only because the clip comes before the background. Other screens get the rectangle from `BackgroundShapes.DEFAULT`, `ColorScheme.rectangle` or `RectangleShapes.RECTANGLE`. `WalletComposables` already takes its rounded shapes from `Shapes`. I will point this frame at `Shapes.rounded` and `Shapes.RECTANGLE` so it matches that holder.

This is a reference swap only. The radius, the modifier order and the colours stay as they are. I still need to confirm that `Shapes.rounded` builds the same shape `RoundedShapes.rounded` did. `Dimens.rounded` in the transaction screens is a separate helper and probably needs a look later. A snapshot test should check that the picker frame keeps its 15 dp rounded fill and 1.0 border.